When the avatar photo/album action sheet is opened a second time, the first sheet stays on screen. Tapping a button on that older sheet then closes the newer one, so a sheet is left stuck open. Only one sheet should be open at a time, and a tap should close the sheet that was tapped.

Each call to HeadPortraitDialog builds a new Dialog and stores it in the shared dlg field. It then calls dlg.dismiss() on that new dialog before setContentView and show. That dismiss does nothing, because the dialog has not been shown yet, and the dialog that was open before is never closed. The click handlers read dlg when tapped, so a tap on the older sheet dismisses the newest sheet and leaves the tapped one open.

The fix is to close the previous sheet first. I will call the existing disMissDialog() before dlg is replaced, and drop the dismiss that does nothing. I will not try to capture a per-dialog reference in each listener. That would leave stacked sheets on screen, and closing the old sheet keeps dlg pointing at the only visible sheet. On the first call dlg is probably null, so I still need to check that disMissDialog handles null and a sheet that is not showing.

The click comment should say the new invariant. ModifyPasswordDialog has the same pattern and gets the same fix. A test should open the sheet twice and check that only one sheet is visible, and that tapping an option closes it.